In MainView, the local ImageView that holds the full-screen app background is named `bgTemp`. The name suggests a throwaway placeholder and does not say what the view is. It should get a descriptive name so the layout setup reads clearly, with no change in behaviour.

Right now MainView creates an ImageView and calls it `bgTemp`. It adds the view, gives it MATCH_PARENT layout params in both directions, sets CENTER_CROP, and loads R.drawable.app_background. After that it adds `_viewControllerContainers`. Since the image is added before the containers view, it is drawn underneath it as the permanent backdrop. Nothing about it is temporary, so "temp" misleads anyone reading the code.

I'll rename it `imageViewBackground`, which names both the type and the role. I considered promoting it to a field like `_viewControllerContainers`, but nothing else in the class probably needs it, so keeping it a final local keeps its scope small. The rename touches only the five statements that use it inside this block. The add order, params, scale type and drawable all stay exactly the same. There is no behavioural change, so no new test is needed beyond checking that it still compiles and the background still renders.